Several Swing screens pass bare integers to Swing APIs: `createBevelBorder(1)` for lowered bevel panels, and `setAutoResizeMode(0)` on the person and archive tables. These magic numbers hide what the screen is meant to look like. The calls should state their intent through the named Swing constants, and the look and behaviour must stay exactly as they are now.

In this form, `panel` gets a border from `BorderFactory.createBevelBorder(1)`. Both `szemelyTable` and `archiveTable` call `setAutoResizeMode(0)`. The literal 1 is the value of `BevelBorder.LOWERED`, and 0 is `JTable.AUTO_RESIZE_OFF`. So the behaviour is correct, but someone reading the code has to know these values to tell that the panel is sunken and that the tables keep fixed column widths, which probably matters for their horizontal scrolling. I will replace each literal with its named constant. Because the values are identical, nothing changes at runtime. I will write the constants fully qualified, as `javax.swing.border.BevelBorder.LOWERED` and `javax.swing.JTable.AUTO_RESIZE_OFF`, so the import lists stay untouched. This also keeps the edit mechanical across many files whose imports differ.

The same `createBevelBorder(1)` pattern appears in many other modules, such as TAJ109, KA40, the BSZJ screens and the KAA05 frames. They get the identical replacement so that the codebase stays consistent. Other literals in these files, for example `setHorizontalAlignment(0)` in KA40, still need a look, but they are out of scope here. Testing is simple: the project should compile, and the screens should look the same as before, with lowered bevels and tables that do not auto-resize.